Monster still talks to the old game-screen singleton and to packet-reading and map-lookup methods under names that the rest of the project is moving away from. Screen code elsewhere, such as ActionMenu and ItemSelectDialog2, is being moved to the new names, so Monster falls out of step and probably no longer compiles against them. I want Monster to use the current screen class, the current map lookup and the current packet reader calls. Its behaviour must not change: parsing, targeting, attackability, effect hand-off, auto-mode pinning and name rendering should all work exactly as before.

Monster reaches the main screen through GameScreen.getInstance() in many places. It reads modeFlags in the two special-mob checks and checks the monsters list for the auto mode 11 pin-to-home. It hands finished ActorSprite effects to activeEffects and queues hitEffect into itemOptions at the middle animation frame. canBeAttacked reads getMapInfo().type and side. Rendering reads target, sets the moving flag and uses cameraPoint. The packet parse also calls packet.readBoolean() for showName and packet.readValue() for the third CharEffect argument. Other screen code, for example ActionMenu and ItemSelectDialog2, is switching to WorldScreen, so Monster's references fall out of line with it.

This is a consistency fix, not a behaviour change. I rename every GameScreen reference in Monster to WorldScreen. I replace getMapInfo() with getMapTemplate() in canBeAttacked, readBoolean() with readBool(), and readValue() with readLong(). The surrounding logic stays as it is: the signed-byte buff count, so a negative value still skips the loop; the templateId 30 exemption; the 219/220 cooldown after the hit effect; the brandId 0 custom-title offset of 35. I could keep a shim class named GameScreen that forwards to the new one. That would leave two names for one singleton and hide stale call sites, so a direct rename is cleaner.

The readValue to readLong swap is the one place where the rename could quietly change the wire format. If readValue read something other than a long, every later field in the packet would shift. Before I rely on it, I need to confirm that readLong reads the same width and byte order that readValue did. I also need to confirm that readBool matches readBoolean. Likewise, getMapTemplate() has to return an object whose type field means the same as getMapInfo().type, because canBeAttacked compares it against 6.

A few odd spots stay exactly as they are. Both isSpecialMob and the method just above it read modeFlags.enabled and modeFlags.locked into locals that are never used, then return false. I only rename the receiver and do not touch that logic here. The double null-check on target followed by equals(this) also stays. WorldScreen has to expose the same fields Monster reads: modeFlags, monsters, activeEffects, itemOptions, side, target, moving and cameraPoint. If any field was renamed along with the class, Monster will still fail to compile. I need to check each one.

Beyond Monster, other callers of GameScreen, getMapInfo, readBoolean and readValue still need a look so that the old names can be dropped everywhere. ActionMenu and ItemSelectDialog2 are already moving. Comments that mention GameScreen, like the one on Session.r, probably want updating too, so readers are not sent to a name that no longer matches.

A test should pin down the monster parse from a known byte sequence: idEntity, the showName flag, the custom title, and buffs built with the correct long value. It should include a case where the count byte is negative, so the buff list stays empty. canBeAttacked should be checked on a type 6 map with side 1 and side 2 against group A and group B monsters, plus the invincible case. It is also worth checking that a monster shows the target marker at the expected camera point, and that auto mode 11 snaps a non-idle monster to homeX and homeY while template 30 is left alone.